A Tiến lên seat carries exactly the same fields as a Liêng seat and is shown the same way, yet it is kept as a separate copy, and the message decoder parses both with duplicated code. The two should stay one shape so they cannot drift apart, while Tiến lên seats still keep their own type.

Today the decoder has two near-identical branches. For 'E' it reads "saiiiii" into a TienlenPlayerData, and for 'C' it reads the same format into a CounterSpec. Both set title, anchor, number, style and checked, marked and locked from nonzero ints. TienlenPlayerData repeats every field of CounterSpec, so a new field or a format change has to be made twice. I make CounterSpec non-final and let TienlenPlayerData extend it with no body of its own. Then 'E' falls through into the 'C' case, and only the constructor depends on kind.

I keep the subclass instead of having 'E' just return a CounterSpec, because event 5 is handled as TienlenPlayerData[], and any instanceof checks or array casts probably need the real type. Callers that build a CounterMenuItem from either type still need a look. A test should decode the same 'E' and 'C' bodies, check that the runtime classes differ, and check that all seven fields match.